Converting between `LocalDateTime` and ISO date strings goes through static calls on `CommonUtils2` (`formatIsoDateTime`, `parseIsoDateTime`, `formatTime`). The call sites in the invoice view model, activities, dialogs and reminder code read awkwardly. Callers should be able to call these conversions directly on the value, without changing what they return.

In `ViewModelInvoice`, `billDate` is built in two places by passing `createdAtLocalDateTime.value` into `CommonUtils2.formatIsoDateTime`. The activities, the order fragment, the reminder bottom sheet and the reminder coroutine follow the same pattern for formatting, parsing and time display. I want these conversions to be extension functions with receivers, imported from the `unnamed` package. Each call site then becomes `createdAtLocalDateTime.value.formatIsoDateTime()` and the same on the other files. `formatDateWithTime` stays on `CommonUtils2` for now, so I'm not moving the whole utility class at once.

Receivers can be nullable here: `smsItem?.sms?.date.parseIsoDateTime()` is called on a possibly null string. So the extensions probably need nullable receiver types that match the nullability the static versions accepted. Otherwise the call sites won't compile or will behave differently. A test should check that the extension output is identical to the old static output, null input included, and that round-tripping a `LocalDateTime` through format and parse gives back the same value.